Tapping views in CommonNewDialog does not run that dialog's click handler. The call goes to ImageSelectDialog's handler instead and probably fails on the cast. The dispatcher needs to send CommonNewDialog's handler id to its own lambda so the dialog's buttons work.

In AopClickDispatcher the switch sends id 27 to CommonNewDialog.initView$lambda$0. Id 26 has no case, so it falls to the default branch. That branch casts args[0] to ImageSelectDialog and calls onViewCreated$lambda$2. The CommonNewDialog handler is most likely registered under id 26, though I still need to confirm that on the registration side. If it is, every click in that dialog reaches the default with a CommonNewDialog as args[0], and the cast fails. Meanwhile the case for 27 never receives it.

I'll relabel the case to 26 rather than change the registered id, because the fix then stays inside the dispatcher. I'll also update both comments so they say 27 is now the id without a case and reaches the default branch. Anything that currently sends id 27 will then go to ImageSelectDialog, so I need to check what uses 27. A test should pin that id 26 with a CommonNewDialog target calls initView$lambda$0, and that id 27 reaches ImageSelectDialog.